When I take an item out of the shopping cart, only the subtotal in the footer changes. Shipping and tax keep showing the old figures, and the checkout button stays until the cart is completely empty. The rows work out that subtotal themselves, with their own reading of prices, so it can drift from what the cart screen shows when it first opens. After any removal, the cart should look exactly as it would if I had just opened it: subtotal, shipping, tax and the checkout button all correct for what is left.

Today ShoppingItemArrayAdapter keeps a footerView handed to it through setFooterView. Each row's remove button calls remove(item) on the adapter's list, which is the cart's own list, and then updateFooter. That method sums price times count for each item. It strips "$" from the price, reads a comma as the decimal point, and logs and skips any price that does not parse. It writes the result into txt_subtotal_price and, when the count reaches zero, clears payment_button_layout. Nothing else in the footer is touched, so shipping and tax go stale after a removal. The checkout button is also paid for with whatever the cart view built before the removal.

The root cause is that the adapter copies part of the cart view's totalling logic and updates only part of the footer. I could make that copy bigger by recomputing shipping and tax in the adapter too. That would leave two places that have to agree on price parsing, shipping and tax, and the adapter would need to know about every footer widget. It is better to let the cart view own all of it. The adapter keeps a reference to the SShoppingCartView it is constructed with and calls cartView.refresh() after remove(item), so the cart view loads the cart again. As I understand it, the cart view builds its footer anew on each load, so the adapter no longer needs the footer at all. I keep setFooterView as a no-op, with a short comment, so existing callers still compile. updateFooter goes away, along with the Log, BigDecimal, DecimalFormat and R imports it needed.

Some cases still need a look. It matters that the adapter's list is the cart's own list, because remove(item) must actually change the cart before refresh reads it back. I still need to confirm that refresh handles an empty cart by dropping the checkout button, since the adapter will no longer clear payment_button_layout itself. Prices that do not parse, such as "free", and comma decimals such as "$1,50" now depend entirely on the cart view's own parsing.

A test should fill the cart with a mix of prices, including a comma decimal, one that does not parse and a plain number. It should open the cart, check the subtotal, remove one row, and then check that subtotal, shipping and tax all match what a fresh load of the remaining items would show.